The user details screen in the `UserInfo` activity has three problems on submit. First, when a stored user already supplied a name or email, the form accepts an empty name or email field, even if the person cleared it. Blank values then get sent to the update. Second, the submission timestamp uses a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same. Third, if no stored user exists at submit time, the app crashes. Instead, the form should always require a name and email, record an unambiguous 24-hour time, and ask the user to log in again.

Right now `onCreate` prefills `username` and `userEmail` from `GsonUtils.ragUser`, and `onClick` checks `username == null && isEmpty(name)` (and the same pattern for email). So once a stored user supplied those values, the edit fields are never checked. The value actually sent, though, is taken from the fields (`usernamee`, `emailValue`), so an empty field passes straight into the info array. The fix is to check the edited fields themselves, `isEmpty(name)` and `isEmpty(email)`, whether or not anything was prefilled. I also need to update the comment in `onCreate`, which currently claims the checks are skipped.

The timestamp uses `SimpleDateFormat("yyyy-MM-dd hh:mm:ss.SSS")`. `hh` is the 1–12 hour and there is no `a` marker, so 09:00 and 21:00 format identically. Switching to `HH` gives the 0–23 hour. I'm keeping the rest of the pattern, since the receiving side probably parses this shape. Whoever owns that parser should still confirm it accepts 24-hour values; earlier rows sent with `hh` stay ambiguous.

For the missing user, the service intent dereferences `GsonUtils.ragUser!!` twice. It throws if nothing is stored, and reading the getter twice could in principle yield two different objects. I'll read it once into a local `ragUser`. If it's null, I show "Please log in again" and return before `submit.startAnimation()`, so the button never starts animating for a request that won't be sent. The token and user id both come from that one local. I considered silently returning, but the user would get no feedback. Forcing a navigation to a login screen is out of scope here.

Tests should cover the following. With a stored user and a cleared name field, submit shows "Please enter your name" and starts no service; the same holds for email with its message. A formatted time in the afternoon appears as, for example, 15 rather than 03. With `ragUser` null at submit, the snackbar appears, no animation starts, and no `UPDATE_USER` intent is sent. With a valid user, the intent carries that user's token and id.